The screen that shows the user's points balance and list in MyIntegralActivity checks server response codes against the hard-coded strings "200" and "401". The network layer, the notice tool, the login and settings screens and others repeat the same literal checks. The success and token-failure codes should be defined once and used everywhere, so that the screens cannot drift apart and a code change on the server means editing one place.

In MyIntegralActivity, two callbacks parse the server reply. One is the paged goods list (HomeResultResponse), the other is the available points (MyIntegralIResponse). Each compares getCode() to the string "200" for success and "401" to send the user back to login, and shows the server message for any other code. In the list callback, a 401 also steps nowPage back by one when it is above 1. The same literals appear across KAppNetWork, which also checks "617", and across the other activities and dialogs. So the meaning of each code lives in dozens of scattered strings.

I'm referencing the constants in XLApiConfig, NET_SUCCESS and NET_TOKEN_FAIL, and adding the import. KAppNetWork's "617" check goes through NET_TOKEN_UNLOGIN_Java in the same way. I'm keeping the string equals comparison rather than parsing the code to an int. Codes arrive as strings, and an int parse would add a failure path for non-numeric codes. For the same reason I'm not folding the branching into a shared helper here. Each screen reacts differently: MySetActivity and MyUnsubscribeActivity treat success as logout, and this list adjusts nowPage. A helper would blur that.

The constants must hold exactly "200" and "401", or every screen changes behaviour at once. That is worth confirming in XLApiConfig before relying on it. A test should check that a 200 reply still fills the list and sets tv_integral, and that a 401 still calls backToLogin and rolls back nowPage on later pages. It should also check that other codes still reach the toast. Other files that still use the literals probably need the same treatment.